In ViewModelCallbackB, the locals in the session-progress and mood-log branches have type-derived names like fFloatValue, fFloatValue2 and iIntValue. A reader has to work out from the surrounding comment or call site what each value means. I want these locals named for what they hold: the phase progress, the session progress and the mood rating. Behaviour must stay exactly the same. This is a readability cleanup so the callback can be maintained without guesswork.

The callback's invoke switches on caseIndex. In case 0 it unboxes obj2 and obj3 as floats and stores them into sessionViewModel.phaseProgress and sessionViewModel.sessionProgress. An existing comment already explains that the second and third arguments are the phase and session progress, but the locals are called fFloatValue and fFloatValue2. In the default branch, obj is unboxed into iIntValue and passed as the second argument to MoodLogJob, next to the moods list and notes string. Those two are already well named. The names say only the primitive type, so the meaning sits in a comment or has to be read off the call. I'll rename them to phaseProgress, sessionProgress and rating. "Rating" is my reading of an integer sent alongside moods and notes into a mood log entry; that is probably right, but I still need to check MoodLogJob's constructor parameter.

I'm doing only the local renames. I'm not touching the unused ((Integer) obj).intValue() cast in case 0, the purchase branch in case 1, or the comments. The locals are block-scoped within the switch, and case 1 only declares activity (and str/onResult), so the new names can't collide with each other. The casts, the order of the set calls and the launch arguments stay identical, including the null, 0 and 3. Nothing outside the file refers to these locals, so nothing else has to change. A test, if one exists, should only confirm that case 0 still sets both progress fields from obj2 and obj3, and that the default branch still launches MoodLogJob with the integer from obj.